Every LocalShowVideo that LocalShowVideoTest opens is left created and running when its test ends. Only offlineTerminalIsShown pauses, stops and destroys its screen, and it does that by hand. The screens the other tests open keep listening after their test is over, so they can act during later tests and make those tests unreliable. The wanted result is that each test ends the way the system ends a screen. Every screen a test opened should be torn down when that test finishes, whatever the test does, so nothing from one test carries into the next.

Today each test builds its LocalShowVideo with Robolectric.buildActivity(...).setup(). This happens in three places: the helper that opens the screen from the central unit's row, the test that opens a second screen from video.getIntent() after changing the gateway's busy flag and password, and openRemote, which opens a screen for a house whose gateway the server knows as online or offline. The @After method close() only closes the gateway. Most of these screens are never paused, stopped or destroyed. The one exception is offlineTerminalIsShown, which calls pause().stop().destroy() on its controller and carries the comment that this is what the system does with a finished screen.

The problem is that a screen left alive keeps whatever it started when it was created. It probably still listens for connections, surface callbacks or toasts. Robolectric runs every test in the same process, so a screen from an earlier test can still react while a later test runs. It might post a toast that a later test's toast check picks up, or it might hold resources. Whether a test passes would then depend on which tests ran before it.

I can see two ways to fix this. One is to copy the offline test's manual teardown into every test. That is repetitive, and it is easy to forget in new tests. It also fails if an assertion fails before the teardown line is reached. The better way is to funnel every screen through one private helper, build(Intent). It sets up the activity, records its ActivityController in a list on the test, and returns the activity. The @After method then walks that list and calls pause().stop().destroy() on each controller. Cleanup then happens even when a test fails, and it also covers the test that opens two screens in a row.

With that helper in place, openRemote no longer needs to hand back the controller. Its only caller that used the controller for more than .get() was the offline test, for its manual teardown, so it can return LocalShowVideo directly. remoteVideoIsFoundThroughTheServerAndDecoded drops its .get(). offlineTerminalIsShown keeps its assertion that the screen isFinishing() but loses its own teardown, because the shared close() now does that. The second screen in the password test goes through build as well. I also need to check whether ActivityController is still imported, since the list and the helper need it.

There are edge cases. In the offline test the screen has already called finish() before teardown. I expect pausing, stopping and destroying a finishing activity to be fine in Robolectric, since the offline test already does exactly that today. Order matters too: close() shuts the gateway before it destroys the screens. Any error a screen reports while its connection drops then goes to a screen that is about to be destroyed anyway. If that turns out to be noisy, destroying the screens first would be the other choice. I should also check that onDestroy in LocalShowVideo actually stops what it starts, because otherwise destroying the screen does not fix anything. The list belongs to the test instance, and JUnit makes a fresh instance for each test, so it is empty at the start of every test.

Other test classes open screens in a similar way, for example the new CameraTest, which builds UHome and starts camera screens. Those may want the same discipline, but that belongs to their own classes. For this class the tests themselves are the check. They should pass on their own and in any order. No toast or callback from an earlier test's screen should reach a later test's assertions, especially the toast checks in the password test and the offline test.